Several test classes each carry their own helper for making a salon current. Some pick a salon by id and silently do nothing when it is missing. Others pick it by list position. Tests should select a salon the same way everywhere, by its id, and fail clearly when that salon is not active.

Today ContentScreensTest has a static salon(id) that walks the server's active schema list and sets the matching Result on GlobalAppData. HomeJobsTest inlines the same loop, and AppointmentsTest imports salon from ContentScreensTest. BookLoginTest has makeCurrent(n), which takes the n-th entry of the list, and RegisterTest and WebViewsTest call BookLoginTest.makeCurrent(0). Position-based selection hides which salon a test depends on and breaks if the server's order changes. The id loop has no failure path, so a wrong id leaves whatever salon was current before in place.

I'll put one makeCurrent(int id) in AppTestSupport next to freshServer and idleUntil. It returns the Result so callers can use it, and it throws AssertionError("no active salon " + id) when nothing matches. Every caller moves to it: the index-0 callers become makeCurrent(101), which I probably should confirm is the first active salon so those tests keep their meaning. Separately, RegisterTest's repeat-email step needs to wait until the refused try's dialog has closed before typing again, because that refused try's company-details call closes the shared dialog.